The plugin scan opens a DexFile to list the app's classes but never releases it. Every scan leaves a file handle open, and these can pile up over the app's life. The scan should free that resource once it has collected the plugin class names.

Right now the scan walks the entries of the DexFile `df`. For each class name that starts with PLUGIN_PACKAGE_PREFIX and has no "$" in it, it adds the name to pluginsData. After that it builds `ret` from those names. Nothing ever calls `df.close()`, so the underlying file stays open until garbage collection, and maybe later than that. The collection step only needs the name list, so I can close `df` as soon as the loop ends and before `ret` is built.

`DexFile.close()` throws IOException, so I need the java.io.IOException import. A failed close should not abort plugin discovery, because the names are already in pluginsData. I'll catch the exception and log the message with ZLog.d and TAG. That is lighter than moving the whole scan into try/finally, which would restructure the method more than this fix needs. The trade-off is that an exception thrown during iteration would still skip the close. A test should check that the same plugin list comes back as before, and that `close()` is reached even when it throws.